A teacher or parent looking at a student's test results can see only overall figures. They cannot see how the student answered each question. Opening one student's attempt at a test should list every question with the answer given, and the right answer wherever the two differ.

The Retrofit interface has calls for assignments and analysis, such as getAssignmentAnalysisUsingFilter. None of them fetches one student's individual answers to a given test. ActivityShowHomework is currently an empty subclass of BaseActivity. To fill it, I need an endpoint that takes the test id and the student's client_user_id, plus the session token as the other calls do. I'll declare it as a form-encoded POST that returns ClassSubjectResponse. That keeps the same session_status and result-list handling, so the screen can reuse the existing pattern and call Utility.logout when the session is gone. I don't want a separate response model yet.

The screen reads the "question", "answer" and "correct_answer" keys from each result map. I compare them with String.valueOf so that a null or numeric value doesn't throw. The server's field names still need checking against the backend. A test should pin down which user's answers come back for a given client_user_id and test_id.